When a pivot table with row sub-totals is exported without sub-totals, the rows that should be left out are not handled cleanly. The pay-method lines that follow come out misplaced or overwritten in the sheet. The export should drop each sub-total row entirely and keep every ordinary line exactly as shown.

In the export loop, a sub-total in column 0 marks the whole row as a sub-total row, and the code increments rowSkipCount. It then keeps going through the remaining columns of that same row. Those later cells are probably still handled. Each one is either written at the shifted row index, which now points at the previous line's slot, or counted as a skipped column. So the dropped row leaks cells into, or disturbs, the row above it. I need the inner column loop to stop as soon as the row is known to be a sub-total row.

A labeled continue on the outer row loop does this directly. It also keeps rowSkipCount as the single count of dropped rows, and columnSkipCount still restarts each row. The same exporter logic exists in another file, and it needs the identical fix. A test should build shops and pay methods on the rows with row sub-totals on, export with includeSubTotals false, and read the sheet back. It should check that no sub-total rows appear and that the CASH and CARD lines keep their values and order with no gaps.